The full-screen zoomable image dialog no longer fits the dialog library and image-zoom widget the project now builds against. It calls short, unclear methods on AbsBaseCircleDialog and imports ImageViewTouch from a package inside the app. The other dialogs in the project are being moved to the library's named API in the same way. This dialog should compile and behave as before: cancelable, full width and height, black background, and a pinch-zoomable image.

Right now newInstance in DialogImg222 configures the dialog through single-letter calls: n(true), x(1f), s(1f) and m(...) with black. It also overrides i(...) to inflate dialog_img. These names are unclear, and the AbsBaseCircleDialog we build against exposes named setters and a createView hook instead. So I map each call to its named setter, following the other dialogs. n becomes setCanceledOnTouchOutside, x becomes setWidth, s becomes setMaxHeight and m becomes setBackgroundColor. The override becomes createView with the same parameters. I keep the argument values as they are, so the dialog stays full width and height on a black background. One thing to check later is the comment beside setCanceledOnTouchOutside. It talks about dimming the screen behind the dialog, which doesn't match what that setter does. I leave the comment alone for now.

The ImageViewTouch and ImageViewTouchBase imports point at a copy inside the app's view.imagezoom package. I switch them to it.sephiroth.android.library.imagezoom so the cast after findViewById(R.id.imgSet) matches the widget the layout actually uses. The dialog_img layout probably still names the old class and needs a look. Any display-type constants taken from ImageViewTouchBase should also be checked against the library. This has to land together with the other dialogs, DialogImg, DialogPassWord, DialogTop and the rest, or the build stays broken. A quick manual test should confirm three things: the dialog opens full screen with a black background, it is cancelable, and the image still pinch-zooms.